Code that reaches the network API is inconsistent and hard to read. Some callers use one accessor on ApiService, others use another, and coroutines are started through a helper class with an unclear name. I want one readable way to get the API and to launch coroutines, so the code is easier to follow and maintain.

In CommitSuccessActivity the back handler finishes UpgradeEnterpriseActivity and then this screen. The customer-service image is loaded inside a block passed to gm1.c2. That block calls ApiService.getInstance().fetchUrl(url).execute(), decodes the body stream, and switches to Dispatchers.Main to update iv_ke_fu. Any failure is swallowed, so the image the layout sets stays in place. The name gm1 says nothing about what c2 does. Other callers reach the API through ApiService.holder.getInstance() instead of ApiService.getInstance(), so there are two routes to the same thing.

I'll replace gm1.c2 with the launch helper in com.talradex.tuntu.util and use ApiService.holder.api at every call site. Java code reaches it through holder.getApi(). I'm not keeping either getInstance form, because that would leave the split in place. execute() blocks, so I need to confirm that launch keeps running its block off the main thread, as the current helper probably does. The other gm1 uses in UpdateService move to the standard Kotlin stream, closeable and launch calls, and to ExtKt.showToast. A test should check that iv_ke_fu gets the decoded bitmap on success and keeps its layout image when the request fails.